When the indoor map reservation screen fails to start for any reason other than a template error, the user ends up with nothing on screen. This happens when converting the reservation data throws, when a view model is missing, or when binding fails. The failure is dropped silently, so the screen stays blank and gives no hint of what went wrong. Any such startup failure should show the standard indoor map error view instead, the same way other errors are surfaced, so the user always sees feedback.

Right now the setup function runs `convertToReservation` and then maps it through the view model null checks and the bind. It then has a `recoverCatching` that only handles `IndoorMapTemplateError`, by falling back to the provider error view. Every other error is rethrown. The resulting `Result` is never read, so those failures vanish, and the existing comments admit as much. A null view model inside the template-error branch is a failure too and also vanishes. That means even the recovery path can leave a blank screen.

The smallest fix is to handle the final `Result` rather than spread error handling across each step. I'll chain an `onFailure` after `recoverCatching` that calls `indoorMapReservationWrapperErrorHandler.showError` with `IndoorMapErrorType.IndoorMapError`. Because it sits after the recovery, it also catches failures raised inside the template fallback. A template error that recovers successfully still shows the provider error view and never reaches `onFailure`. `showError` needs a `FrameLayout` as well as the binding, and this function doesn't have one. So I'll add a `layout` parameter and pass the existing `layout` in from the caller. I should check that this caller is the only one. The null lifecycle owner check throws before the `Result` chain starts, so that path stays outside this handling. I'll update the comments so they describe the new behaviour.

Tests should cover three cases. A conversion exception, a null reservation view model, and a null view model inside the template fallback should each call `showError` exactly once with `IndoorMapError`. A template error that recovers should not call it.